The picker's options keep the callback passed to setResultOperation apart from the listener that returnResult notifies. getResultOperation can therefore hand back a callback that never hears about results. Both should be the one listener, so callers get notified of the picked result.

Today OptionsBuilder has its own public resultOperation field. setResultOperation writes to it and getResultOperation reads it back. According to the intent, returnResult reports to the builder's listener instead. So a callback registered as the result operation is stored but is probably never the one told about results. My fix is to drop the separate field and have setResultOperation and getResultOperation both go through builder.listener. That leaves one place holding the picker's listener. I prefer this to copying the value between two fields, because a copy can drift out of sync.

One side effect: setting the result operation now replaces whatever listener was set before, and the reverse also holds, so the last call wins. I still need to check that listener's declared type accepts a ResultCallback and that getResultOperation's return compiles against it. I also need to find any code that touched builder.resultOperation directly, because that field goes away. A test should set a callback through setResultOperation and assert two things: getResultOperation returns the same instance, and returnResult invokes that callback.